The IR builder cannot handle dereferencing `this`. An expression such as `*this`, as in `return *this;` from an assignment operator or `foo(*this)`, gets no useful translation today, so analyses lose track of the object inside member functions. I want `*this` to yield the object itself, represented by the same value that `this` produces. Dereferences of any other operand should keep their current handling. The IR compilation helpers must also build against the reworked builder and utility APIs that the call-expression code and the new analysis unit already use.

The IR compilation helpers build several kinds of expressions: increments and decrements, binary and unary operators, comparisons, boolean conversions, declarator initialization, overloaded-operator calls and implicit `this` access. The `this` helper checks whether the enclosing struct is related to the member's struct. It reports an error when it is not, then allocates a value and appends a `this` instruction. No helper covers a dereference whose operand is `this`, so `*this` has nowhere to go, even though it is one of the most common expressions in member functions.

In the IR, `this` already stands for the current object. So `*this` does not need a load through a pointer. The result can simply take the value of `this`. I plan a small helper, `compileThisAccess`. It takes the builder, the `CPPDereferenceExpression`, the result slot and the already-computed `this` value, and emits `appendAssign(result, X, thisValue)`. The caller keeps control of how the `this` value is produced. That way the unrelated-struct error check in the existing `this` path still runs, and this helper does not repeat it. When the operand is not a `CPPThisExpression`, the helper returns false and emits nothing, so the caller falls back to its general dereference path. This matches the boolean convention the overloaded-operator helpers already use.

I considered treating `*this` as a general pointer load. That would lose the fact that the object is the receiver, and the analyses would see an opaque loaded value instead. The operand check is deliberately exact. A parenthesized form such as `*(this)` has a parenthesized expression as its operand, so it goes down the general path. That is acceptable for now, but it is worth remembering. The assign also carries `X` as its PSI element, so diagnostics point at the whole dereference.

The other half of the work is alignment with the reworked APIs. The call-expression mixin now uses `buildIR`, `appendArgument`, `appendOverloadCall`, `appendPlaceholderCall` and `builder.newTemporary()`. Every `allocateValue()` call in this file therefore becomes `newTemporary()`. That covers the constant-one temporaries in increment and decrement, the binary and unary result values, the int-to-float conversion temporaries in comparisons, the boolean-conversion temporaries, the placeholder constructor call, and the result value of the `this` helper. The allocation order does not change: operands are still built before the result value, and the constant is still defined before the add or subtract that reads it. Other calls change name as well. `getCompositePointerType` becomes `compositePointerType`. Both `isExactly` and `isSameType` become `isEquivalentTo`. `chooseOverload` becomes `getSingleValidElement`, `isVirtual` becomes `hasVirtualOverride`, `resolveDirectDeclarator` becomes `findInnermostDirectDeclarator`, and `isDerivedFrom` becomes `isSubclassOf`. I still need to look at TypeUtil, OverloadUtil, CPPHierarchyUtils, ConversionUtil and the declarator class to confirm that each new name exists with the same meaning.

The one rename I want to read most carefully is `hasVirtualOverride`. If it means something narrower than "declared virtual", some virtual calls would quietly become direct calls. I also need to confirm that the mixin's call to `compileThis` matches the existing `this` helper's name. Finally, the dereference expression's IR code has to call `compileThisAccess` before it falls back to its general path.

Tests should pin down several things. `*this` inside a method should assign the result from the `this` value and emit no load. A dereference of an ordinary pointer should leave the helper returning false with no instructions emitted. Accessing `this` from an unrelated nested struct should still report the "Cannot access instance member" error. Increment, comparison and boolean-conversion tests should confirm that the temporaries still come out in the same order after the rename.